The section accessors on TitleEntry have vague names. A section's display label comes from "title". Whether its card shows on the person-information screen is read from "status". The flag that decides whether it goes into the CV is called "flag". Elsewhere, one accessor name is used for more than one column. Anyone reading PersonInformationDataActivity cannot tell which stored value hides a card or what delete actually clears. The accessors should say what each value means: the section's name, whether it is included in the view, and whether it is included in the CV. Screen behaviour must not change.

Today the loop in PersonInformationDataActivity switches on each section's id. It shows a card only when getStatus() equals exactly "True", and otherwise sets the card to GONE. When the card is shown, it fills the heading from getTitle() and the body from getDescription(). The delete dialog fetches the entry through sectionRepository.getById, calls setStatus("False") and setFlag("False"), updates the entry rather than removing it, and refreshes the screen. The comments already explain what "status" and "flag" mean here: status is the view-inclusion value that the refresh reads, and flag goes along with it on delete, presumably the CV-inclusion value.

The problem is the vocabulary, not the behaviour. TitleEntry is getting accessors named after what each column means: getName for the label, getIsIncludedInView and getIsIncludedInCv for the two inclusion flags, and getIsInMainDiv for the main-column placement. SideMenuAdapter used to call getIncludedInView, but its toggle actually controls whether a section sits in the main column. That is exactly the kind of confusion the new names remove. Once the model carries only the new names, every caller has to move, and this activity has the most call sites.

Here, getStatus becomes getIsIncludedInView, because it is the value that decides whether the card is visible. getTitle becomes getName. In the delete handler, setStatus and setFlag become setIsIncludedInView and setIsIncludedInCv. That matches how VisibilityAdapter already treats the CV checkbox, which becomes getIsIncludedInCv. I could keep the old getters as thin aliases on TitleEntry and leave this file alone. But then the ambiguous names would stay in the model, and readers would still have to trace which column "status" is. It is cleaner to change the callers. The comments that mention getStatus(), "status" and "flag" need the same rewording, so they don't point at names that no longer exist.

The behaviour has to stay identical. The comparison stays an exact, case-sensitive equals against "True", so "true", "False", an empty string or anything else still hides the card. A null view flag still throws a NullPointerException, and the comment keeps saying so. The text is still set only on the visible branch, so a hidden card keeps its previous text. Hiding still uses GONE, not INVISIBLE. Delete still writes "False" to both flags and updates rather than removes, so the following refresh hides the card straight away. The extra sectionRepository.getById call in each branch is untouched; its result is unused both before and after.

Other places change alongside this file. AddNewSectionActivity moves from getIncludedInView and getTitle to getIsIncludedInView and getName. VisibilityAdapter moves to getName and get/setIsIncludedInCv. SideMenuAdapter moves to getName and get/setIsInMainDiv, and its class comment now names the main column. TitleTable and whatever maps cursor columns onto TitleEntry probably need a look too, so each new accessor reads the column its name claims. Any remaining caller of the old names has to be found before the old names go away.

A Robolectric test should pin down the observable contract on this screen. When a section's view flag is exactly "True", its card is VISIBLE and shows the stored name and description. When the flag is "False" or "true", the card is GONE. Confirming delete leaves the entry in the repository with both the view and CV flags set to "False", and the card is hidden without leaving the activity.